The video detail screen has two view models whose names differ only by a trailing "2": VideoDetailViewModel and VideoDetailViewModel2. Readers cannot tell which one is the fragment-scoped one. Rename the fragment's view model so that its role is clear from the name alone, with no change in behaviour.

VideoDetailFragment extends BaseFragment2 with VideoDetailViewModel2 and obtains it through viewModels with viewModelFactory. Its doc comment says this model is scoped to the fragment. PlayVODFragment also resolves the same class against requireParentFragment() to get castViewModel. Meanwhile VideoDetailViewModel is the activity-level model shared with other fragments. The "2" suffix says nothing about this split. I considered renaming the activity model instead, but the fragment one is the ambiguous name, so that is the one I rename, to VideoDetailFragmentViewModel.

The rename has to reach every reference. That covers the class declaration and its @Inject constructor, the @ViewModelKey binding in ViewModelBindingsModule, both binding classes (the field type, setViewModel, and the click-callback locals), PlayVODFragment, the factory's doc comment, and VideoDetailViewModelsTest. The generated Dagger factory and any layout XML variable types probably need a look too. The test only has to compile and construct the renamed class with the same arguments, so its behaviour stays pinned.